Opening a sequence file that does not exist should fail with an IOException for every supported format. At least one reader swallows the failure instead, so a bad path passes silently. Appending rows to a Data that has no type yet should also work, with the rows taking the appended type, whether they come from a file or a hand-built list.

One of the readers, a readSeq that builds its result from XML, turns a ParserConfigurationException into an IOException. It then has a catch-all for Exception that only prints the stack trace, so a FileNotFoundException, or any other IOException, never reaches the caller. The Data constructor then probably returns as if nothing went wrong. I could drop the catch-all, but that changes how other runtime failures behave. Rethrowing IOException just before it is narrower. The other readers still need a look, so the test loops over every type from SEQUENCE_PHYLIP to SEQUENCE_AUTO_DETECT and expects an IOException for a missing path, next to the existing check on a wrong file.

For appending, a fresh Data has no type yet. Appended rows should probably adopt whatever type is appended rather than clash with the unset one. I still need to check what append does with an unset type. The test should pin down two cases. Appending seq.phy as SEQUENCE_PHYLIP to an empty Data must give the same rows as reading that file directly. Appending a list holding one Haplotype as SEQUENCE must make getSeq(0) return its sequence.